Several places in the app use bare literals whose meaning is not obvious: toast durations passed as a plain 0, the download pool's core thread count hard-coded as 3, a one-day interval written in milliseconds, and HTTP status codes 200 and 404. The values should be readable and named without changing how anything behaves.

In this service, `onStartCommand` builds its `ThreadPoolExecutor` lazily with a literal 3 core threads, a maximum of 4, zero keep-alive and `taskQueue`. The two toasts, for the missing SD card and the failed install launch, pass a bare 0 as the duration. Nothing is broken. The trouble is readability. A reader has to know that 0 is the short toast length, and nothing explains why the pool starts with three threads. I'll replace the 0 with `Toast.LENGTH_SHORT`, which has the same value, so the toasts behave as before. I'll move the core size into a `corePoolSize` field declared elsewhere in the class. It has to hold 3 so the pool keeps its current shape. I'll leave the maximum of 4 and the zero keep-alive as they are.

The same cleanup runs across the project. `DownHandler` and `StarLuckActivity` have toasts with the same literal 0. `VersionCheckTask` checks a one-day interval with 86400000 and will use `DateUtils.DAY_IN_MILLIS` instead. `RecommandUtils` and `StarUtils` compare status codes against 200 and 404 and will use `HttpStatus.SC_OK` and `HttpStatus.SC_NOT_FOUND`. Each of those files needs its import checked. The class will also need a declaration for `corePoolSize` with value 3. There is no new logic for a test to cover. Any check only needs to confirm that behavior is unchanged: the toasts are still short, the pool still starts with three core threads, and the one-day throttle and status handling still hold.